In the cloud album screen, the handler for results coming back from the album preview screen matches a hard-coded number. If the preview screen's request code ever changes, returned selections would be silently ignored. The match should follow the preview screen's own request code.

Right now `CloudActivity.onActivityResult` checks `requestCode == 69` to recognise a return from the preview screen. In that branch it reads "isDone" and takes "outputList" as the new selected `CloudAlbumInfo` list for the store. The literal 69 has no tie to whatever the preview side uses to start itself. If that value moves, the branch stops firing and the user's preview selection is lost without any error. `CloudAlbumPreviewActivity` probably already exposes the code as `REQUEST_PREVIEW`. Nothing else in the project needs to change for this, so I will compare against that constant and add the import. I won't define a local constant here, because that would just copy the number again.

I assume `REQUEST_PREVIEW` is 69, but that still needs a check. I also need to confirm that every place launching the preview with `startActivityForResult` uses the same constant. The inline comment still mentions 69 and will need adjusting if the value differs. The body of the branch stays as it is. A test should open the preview through the real launch path, return an "outputList", and confirm the store's selected list is replaced by it.